The category home list misbehaves once rows are recycled or rebuilt. Title rows, banners and channel strips can show another fence's data. Channel taps can open the wrong category. The seconds-kill countdown speeds up after rebinds and keeps ticking after the screen closes. Exactly 60 seconds or 60 minutes is displayed as 60 rather than rolling over. After confirming the category filter, old products stay mixed into the results or map to the wrong ids, and the date sort label keeps its highlight on reset. Each row and filter should reflect its own data, and the countdown should tick once per second.

Today the adapter keeps per-row data in shared fields. `fenceUrl` and `fenceIcon` are set in `onCreateViewHolder` from the entity being inflated and read later in `initCategoryTitle`. `mTestBanner` and `mTestChannel` feed `initSlider` and `initChannel` in the same way. RecyclerView creates far fewer holders than it binds, so a recycled title row shows whichever fence was created last. I want `onBindViewHolder` to refill these fields from `typeObjList.get(i)` just before each init call. I am keeping the assignments in `onCreateViewHolder` so nothing that relies on them changes, and updating the comments so they describe bind-time capture. Moving everything into the holders would be cleaner, but these fields are read in several places, so refreshing them at bind is the smaller fix.

Filling the fields at bind time is not enough for channel clicks. The click listener in `initChannel` reads `mTestChannel` when the user taps, and by then another channel row may have been bound and replaced the field. I will copy the list into a final local when the listener is created and have `onItemClick` read from that copy. The popup filter has the same flaw. `showPopData2` builds its tags from `catL2List` only on the first open, but confirm indexes `catL2List` as it is at tap time. If that list is reloaded in between, the positions point at the wrong ids. I will keep a second reference, `popCatL2List`, taken when the tags are built, and use it in the join loop.

The countdown uses a shared `handler` and `runnable`. `setRecyclerView` posts the runnable on every bind, so each rebind adds another chain and the timer runs faster. Removing pending callbacks before posting leaves one chain. The runnable only stops rescheduling when `time` reaches zero, so it keeps going after the activity goes away. I will also require `!activity.isFinishing()` before it reposts. That depends on `activity` being set whenever the runnable runs, which I should confirm. The formatter uses `second > 60` and `minute > 60`, so exactly 60 never rolls over. Changing both to `>=` turns 60 seconds into one minute and 60 minutes into one hour.

On the bottom grid, when no new adapter is installed, `setBottomGridViewData` calls `notifyItemRangeChanged(0, bootomList.size())`. That is wrong once the list has grown or shrunk, because a range-changed call cannot report insertions or removals. `notifyDataSetChanged` is the right call here, since the whole list is replaced. The filter confirm also never clears `bootomList`, so old items stay ahead of the new results. I will clear it at the start of the click handler. That also empties the list when nothing is selected, which I need to check fits what the else branch loads.

In the sort reset that greys `tvOrder` and resets `page`, `tvDate` keeps its colour, so the date label can stay highlighted after a reset. Adding the grey colour for `tvDate` there fixes that. I should check that no other reset path needs the same line.

Tests should check these cases. Binding a title row at a position uses that position's fence URL and icon even when the holder was created for another row. Tapping a channel after another channel row has been bound still opens the original category. Binding the countdown row twice gives one tick per second. Exactly 60 seconds formats as one minute and 3600 as one hour, while 59 is unchanged. Confirming with selected positions {0, 2} after `catL2List` is reloaded still joins the ids the tags were built from, such as "11,13", and the results contain no earlier items.